The speech recognizer hard-codes its default begin-point, end-point and timeout values as bare numbers. The 30000 timeout appears in more than one place and could drift. Maintainers want each default defined once under a readable name, with no change in behaviour.

Today the `SpeechRecognizer` constructor sets `beginPointTime` to 3000, `endPointTime` to 2000 and `timeOut` to 30000. Separately, `resetTimeOut` writes 30000 into the recognizer and returns 30000 again. These values are probably milliseconds, but nothing in the code says so. The timeout literal appears three times, so a future tweak in one spot could leave the constructor default and the reset value out of step. I'll replace the literals with named default constants, one per setting. `resetTimeOut` will then assign and return the same symbol the constructor uses. This matches the wider cleanup that swaps bare sensor and record-type numbers for named values.

The constants must carry exactly 3000, 2000 and 30000, so behaviour stays identical. I still need to check where they are declared and that nothing else in the class repeats these literals. A test should pin down three things: the defaults after construction, that `resetTimeOut` returns the value it stores, and that this value equals the constructor's default timeout.